PermissionSettingDialogAction, the confirmation step before a permission change reaches ChatRoomPermissionSettingVM, declares its scope and state with unclear type names. I want them declared as the standard coroutine scope and Compose mutable state types, matching the cpinvite handlers, so the class is readable and the types line up.

Right now PermissionSettingDialogAction stores a scope typed as ql.D_2 and a state typed as androidx.compose.runtime.m0_2, and its constructor takes them in those types. The parameter names, coroutineScope and mutableState, already say what they are. The type names themselves are unclear, so a reader can't tell what the class holds without chasing them. The cpinvite classes (CpAcceptAction, CpRejectAction, CpLoadAction and the others) are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in the same sweep. If this class is left alone, it is the odd one out.

I'll retype only the two fields and the matching constructor parameters. The context, firstValue, secondValue and viewModel fields keep their types, and the class still implements Rj.a_2. The fully qualified names here match the inline style CpAcceptAction uses for its scope. Callers that build this action have to pass values these types accept, so the construction sites still need a look. Whatever code in the class body uses scope or state should also be checked to confirm it still compiles against the new types. A test should construct the action with a real CoroutineScope and MutableState and confirm the fields hold exactly what was passed in.